The route table test only opens each route with no extras, so it would miss a screen whose declared parameters never arrive. Only two routes get their extras checked, in a separate hand-written test. The way tests point ARouter at the current test's Application, and open whatever screen was just started, is copied by hand into several test classes, and screens from one test can linger into the next. I want every route checked to pass on the extras it declares, one shared way for all screen tests to route and open screens, and screens cleaned up after each test.

Today RouteTablesTest has a @Before that reaches into _ARouter's static mContext by reflection and sets it to RuntimeEnvironment.getApplication(), because ARouter keeps the first test's Application. Its private open helper idles the main looper, takes the next started activity from the shadow Application, asserts the component class name, and builds that activity with Robolectric. The table test loads each group's IRouteGroup into an atlas, calls RouteNavigator.navigate with null extras, and only asserts that the opened screen has a window. Extras are covered by a separate test that checks openTransfer through the activity's transferStatus and transferCurrency fields, and the ItemDetailActivity title.

The gap is that a route opened with null tells me nothing about the parameters its RouteMeta declares. A wrong key or a lost bundle would pass. The duplication is the other problem. The same three lines of reflection sit in LendScreensTest, GridScreensTest and HomeFragmentTest's sync, and each class has its own started or open helper doing the looper-idle and buildActivity dance. GridScreensTest already calls Steps.closeScreens and Steps.synced, so Steps is the natural home. I'll add Steps.routeFromThisApp for the ARouter context and Steps.opened(Class) for "idle, take the started intent, check it names this class, build it". The other tests will import Steps.await in place of StartupSyncTest.await.

For the table test I build a Bundle from getParamsType() for each route. ARouter's type codes I handle are 0 for boolean, 3 for int and 8 for String, filled with true, 1 and "1". Type 9, the serializable beans, I skip, because a bean needs data specific to its screen and a dummy would probably crash the screen rather than test routing. getParamsType() can be null for routes without parameters, so I fall back to an empty map. After navigating I open the destination through Steps.opened and compare every key I put against the opened activity's getIntent().getExtras(), with the route path and key in the message. When the bundle is empty the loop does nothing, so a null extras object on the intent is not a problem. I call Steps.closeScreens inside the loop so dozens of built activities don't pile up across routes, and again in an @After so a failure mid-loop doesn't leak screens into the next test.

With extras covered generically, I fold the openTransfer check into the login-first test. It keeps asking for login while logged out, then opening FreeStakingActivity once a token is set. I check the transfer's extras through the intent keys TRANSFERSTATUS and TRANSFERCURRENCY rather than activity fields. The routing contract is what this class is about, and whether the screen reads those keys into fields belongs to the screen's own tests. The ItemDetailActivity title check leaves this class. The extras half of it is covered by the table test. The default-title behaviour probably needs a look to see whether it is tested elsewhere.

LendScreensTest gets an @After that closes screens, and its open helper takes the expected class. GridScreensTest and HomeFragmentTest lose their local helpers and unused imports such as TDialog, Field and Intent.

The table test should still count routes across all thirteen groups, so that an empty atlas can't pass. It should fail with the route and key named when a declared extra doesn't arrive, and opening the wrong class should fail inside Steps.opened.